The seat list item binding exposes its SeatWrapper variable under the name "serviceInfo", which doesn't match what it holds. Layouts and adapters refer to the row as an option item, so the binding's field and setter should use that name to keep things consistent and readable.

Today ItemSeatBinding declares a @Bindable field mServiceInfo of type SeatWrapper and an abstract setServiceInfo(SeatWrapper). The name suggests a service-info object, but the value is a seat option shown in a list row. Other bindings in this batch are being renamed to match their real role, for example setPassengerItem and setReportItem. So I'm renaming the field to mOptionItem and the setter to setOptionItem(optionItem). The types and the @Nullable contract on the parameter stay as they are. Keeping the old setter as a deprecated alias would leave two names for one variable, so I'm doing a clean rename.

The setter is abstract, so the concrete implementation needs the same rename. Its setVariable dispatch probably keeps its variable id and just calls the new setter, and any layout XML declaring the variable name needs a look. Every caller that invokes setServiceInfo on this binding, probably in the seat adapter, has to switch over. A test should inflate the item, call setOptionItem with a SeatWrapper and with null, and check that both bind without error and that the title text reflects the seat.